The local variable names in FtpManager are hard to follow. sortByKeyIndex uses temp_name, temp_path, str and a, and downloadFile uses ff, lRemoteSize and isDo. These cryptic, mixed-style names make it hard to see what each value holds, such as the remote file listing, the remote file size, the parsed index, or whether the pending FTP command finished. I want these locals renamed to descriptive camelCase names so the sorting and resumable-download code reads clearly. Behaviour, log output and console messages must stay exactly as they are.

sortByKeyIndex takes a list of maps. Each map holds a "key_name" of the form something@number and a "key_path". The method splits the name on "@" and parses the second part as an integer. It then walks j from 1 to the list size and, when the parsed value equals j, places the name and path into two parallel arrays at slot j-1. After that it clears the list and rebuilds it from the arrays in order. The locals are temp_name, temp_path, str and a. None of those names says what they hold: the sorted names, the sorted paths, the pieces of the key name, and the position taken from the key.

downloadFile lists the remote path into ff and checks that exactly one entry came back. It stores that entry's size in lRemoteSize, which carries an odd "l" type prefix. It uses the size to compute a progress step and, when resuming, to reject a local file that is already at least as large. Both the fresh-download branch and the resume branch store the result of completePendingCommand in isDo. That name hides the fact that it reports whether the transfer completed.

The fix is a pure rename. I'll use names and paths for the arrays, nameParts for the split result and index for the parsed number. In downloadFile I'll use remoteFiles, remoteSize and completed. I considered going further, for example replacing the inner j loop with a direct assignment to slot index-1, or removing the duplicated read loops in the two download branches. Both would change behaviour in edge cases. The inner loop silently ignores an index outside 1..size, while a direct write would throw. Folding that into a naming cleanup would make it harder to review, so I'm leaving the logic alone.

The edge cases are only about keeping the rename faithful. remoteSize must replace lRemoteSize in every use: the step computation in both branches and the localSize >= comparison. Otherwise the code won't compile, or worse, it could pick up some other variable in scope. completed is declared separately in each branch, so the two declarations don't clash. index must not shadow any field, and I should check that no field named names or paths exists that the arrays would hide. The log strings "j-->" and "length-->" and the Chinese console messages stay unchanged.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. Callers see the same signatures and return values. I'll still search the project to make sure none of the old names appear in comments or other methods that expect them.

A test should confirm behaviour is unchanged. Given maps whose key_name suffixes are a permutation of 1..n, sortByKeyIndex should return them ordered by suffix, with each path still paired to its name. For downloadFile, a mocked FTP client should confirm three things. A listing with anything other than one entry returns false. A local file at least as large as the remote size aborts with false. A completed transfer returns true on the fresh-download path.